Some server times arrive as epoch numbers instead of formatted date strings. The channels' open time, for example, comes as seconds. Date parsing currently returns null for these, so the times are lost. Numeric timestamps in seconds or milliseconds should parse to the right date.

Today formatDate returns null for null or empty text. Otherwise it tries the patterns DATE_TIME, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" in order. A pure-digit value like the channels' open time matches none of them, so the caller gets null even though the server gave a valid time. I want to accept epoch digits before the pattern loop runs. Adding another SimpleDateFormat pattern would not work, because epoch values are not a calendar layout.

The open question is the unit. I plan to treat text of up to 10 digits as seconds and multiply by 1000, and anything longer as milliseconds. Ten digits of seconds covers dates far into the future, while current millisecond values already run longer than that. The digit check is only "\d+", so a signed or decimal value falls through to the patterns as before. A very long digit string could overflow Long.parseLong. That probably needs a look, or it needs a guard. Tests should pin a 10-digit seconds value, a 13-digit milliseconds value, and confirm that formatted strings still parse unchanged.